Several fields and methods in the game state have names that do not match what they hold. `variables` holds task progress, `waitingConfirm` is the battle's revive offer, and `instantExit` says whether the battle was won. This misleads anyone reading the battle code and its tests. They should be renamed to say what they mean.

Today the battle script test sets `game.variables[21] = 2` to mark the elder's task done. It reads `game.waitingConfirm` to detect the paid revive offer and `game.instantExit` to tell a lost battle from a won one. The painter already shows what these mean: it prints "战斗胜利" or "战斗失败" depending on `instantExit`, and it shows the revive notice when `waitingConfirm == 1`. So the names are simply wrong. I rename them to `taskProgress`, `reviveOffer` and `battleWon`, and keep their values and semantics unchanged.

This is a pure rename, so every reader and writer has to follow. That means the game logic that sets these fields, PanelPainter, BattleTest's waitTurn and the shop and result tests. The same pass covers other misleading names such as `drawSpriteEx`, `getSkillIds` and `dungeonIndex`. The tests themselves are the check. A refused revive must still leave phase 8 with `battleWon` false, hit points at 0 and the gems unspent. A won fight must set it true. The project still needs to compile with no stale references to the old names.